In the daily goods list, when the server's first data item has no origin_id, the app still behaves as if a valid ID came back and sends a message for it. Also, a second request's result can arrive under a message type the handler does not expect. Both cases should be handled correctly so items are not misprocessed.

The first path reads origin_id with String.valueOf on the first HashMap in the "data" list. When the key is missing or its value is null, String.valueOf returns the literal string "null". TextUtils.isEmpty is false for that, so the code sends a message with what set from Integer.valueOf(type) as if a real ID had come back. I'll also reject "null" in that guard. A null check on the raw value before String.valueOf would be cleaner, but the one-line guard is the smallest change and keeps the existing try block.

In the second success callback, message.what takes type as is. The handler probably only acts on 12 and 11 for this response, so I'll map 12 to itself and everything else to 11, which still needs checking against the handler. A test should pin down that a missing or null origin_id sends no message, and that only 11 or 12 reach the handler from the second callback.